The upload-document info screen opened from the mailbox does not work. It cannot be created because its view model and the documentation store are not available through the app's dependency setup. Its picture and info rows come from the wrong page-layout fields. It should show the intended picture, title, subtitle and rows.

Right now `bindInfo` sets `iconImage` from `infoVO.marginTop` and builds one `ViewItemInfoUploadDocumentBinding` row per entry of `infoVO.pageNumbers`. Neither field is probably the one that holds the drawable resource or the row string resources. On `PageLayout`, those are probably `gridHeight` and `pageOffsets`, so I'll read from them. Title and subtitle keep coming from `columns` and `rows` via `getString`. `observeViewModel` calls `getUploadDocumentInfo()`. The info view model I'm wiring in should expose that LiveData as an `uploadDocumentInfo` property, so the fragment observes the property instead.

The fragment alone won't make the screen reachable. The app module needs a `viewModel` definition for `UploadDocumentInfoViewModel` that takes a nullable `PageLayout` parameter. It also needs factories for `SyriRexDocumentationApi`, `SignedDocumentStorage` and `ConfigStore` backed by `SyriRexRepositoryImpl`. `DocumentMapper` also needs its call sites brought in line: `IterableSizes`, `fromParam`, the shorter `Document` constructor, and `getEditable`.

A test should pin down three things:
- the icon resource comes from `gridHeight`;
- `leftLayout` gets exactly one row per `pageOffsets` entry, showing those strings;
- the view model resolves from the module with a null `PageLayout`.